On the guide detail screen, a guide can have more text entries than pictures. Rows past the last picture should still show a picture, reusing one of the available ones, and a guide with no pictures at all should show rows with an empty image. Neither case should crash the list or leave it in a broken state.

The existing adapter test only checks guides where every row has a matching picture. DetailAdapter probably looks up the picture for a row by its position, which only works when the picture list is at least as long as the text list. With three texts and two pictures, row index 2 has no picture of its own. With an empty picture list, any fallback that picks a picture by wrapping the position must not divide by zero or index into nothing.

I want one rule in the adapter for both cases. When at least one picture exists, a row past the end gets one of the existing pictures. When the list is empty, the row's ImageView gets no drawable. I'm not fixing which picture is reused, so the test only asserts that some drawable is present. The test builds DetailAdapter directly with the Robolectric application context and calls getView(2, null, null) for the two-picture and empty-picture cases. That needs the List and RuntimeEnvironment imports. The adapter change itself still needs to be made to match this rule.